The test classes describe their journeys with bare labels like "J28, J29, J31:" in their Javadoc and inline comments. These labels tie the text to an outside numbering scheme that readers of the tests cannot see, so they mean nothing to most readers. The descriptions should read as plain prose and explain themselves.

IntimateShopTest's class Javadoc opens with "J28, J29, J31:" and then says what happens. A comment before the seat-frame buy dialog check starts with "J28:". The other test classes follow the same pattern: HallBrowseTest puts labels such as J10, J12 and J13 inside its sentence, and ProfileEditTest tags both its Javadoc and an inline comment with J42. The prose after each label already explains the test, so the label adds nothing a reader can use. I am removing the labels and capitalising the word that follows where the sentence now starts with it.

The screenshot keys passed to seen(), such as "J29-shop-prices", stay as they are. Probably they name saved images that some other process matches against, and renaming them could break that, so I need to check before touching them. Everything else in the tests stays unchanged. Only comments change, so no test changes behaviour and nothing new needs pinning down. The test suite should still compile and pass as it does now.